The track grid sizes its columns from the screen width in the current orientation. When the device turns to landscape, the columns come out wider instead of more of them fitting. The columns should keep the same width in every orientation, so a wider view shows more of them.

Right now getScreenWidth in DisplayUtils returns widthPixels from the resources' DisplayMetrics. That value follows the current orientation, so it grows in landscape. ColumnGridLayoutManager takes this number as its reference for column count, and probably uses it to work out a column width. Because the reference grows with the view, the column width grows too, and the extra space stretches each column instead of adding columns. I want a reference that stays fixed across rotation. The shorter side, the minimum of widthPixels and heightPixels, is the upright width, and it does not change when the device turns. I'm choosing this over reading Configuration.orientation and picking one side, because the minimum works without knowing the orientation and also holds on square or unusual displays.

I'll update the javadoc to say it returns the upright width. I still need to look at every caller of getScreenWidth, since each one now gets the short side. A test should rotate or resize the display and check that a landscape view shows more columns than portrait while the column width stays the same.